Deleting the TKN temp-table rows for a building can run the wrong SQL. The building delete caches its prepared statement under the same key prefix as the area delete. When a building and an area share an ID, either one may get the other's statement. Building and area deletes must stay separate whatever their IDs.

The building delete method builds a block of SQL that removes rows tied to a building, using a subselect on tknKtiTmpTable keyed by gebId. It then asks db.getPreparedStatement for a cached statement under a key made of the class plus "#deleteAreaTknTmpTable." plus the building ID. That prefix belongs to the area method. Building IDs and area IDs share one key space, so building 5 and area 5 produce the same key. Whichever method runs first fills the cache, and the other method then reuses that statement, binding its ID into SQL meant for the other entity. The existing comment already describes this collision.

The smallest fix is to give the building method its own prefix, "#deleteBuildingTknTmpTable.", and update the comment to match. The SQL and the setLong binding stay as they are. I should check that no other method uses the new prefix. I also want to confirm that the area method really does use the area prefix, which is probably the case.

A test should run the building delete and the area delete with the same numeric ID, in both orders. Each call should run its own SQL: the building call deletes only that building's rows, and the area call deletes only that area's rows.